The IM logging helper uses cryptic single-letter names: the on/off flag is `b` and the logging calls are `a`, `d` and `e`. Call sites are hard to read and easy to misuse. The flag and the logging calls should have descriptive names everywhere, and logging behaviour should stay exactly as it is.

In ImInit, when `builder.b` is non-null, the code checks `IMLog.b` before logging a debug message. It then clears the "IMAddressCache" shared preferences and the connect cache. Only after that does it assign `IMLog.b` from `imHelper.i().ifNeedIMLog()`. The comment there says this order is deliberate, so the message uses the earlier flag value. The names are the only problem. `IMLog.b` is the enabled flag, and `a`, `d` and `e` are the debug, info and error loggers, but nothing in the names says so.

I'll rename the field to `enabled` and the methods to `logDebug`, `logInfo` and `logError`. Here I only swap names. I keep the check-then-assign order and the message text exactly, so the flag timing the comment describes doesn't change. This isn't a real wrapper, so every caller has to change in the same step, ConnectTask and SimpleDeliveryCompleteCallback among them. There are probably more, and the build will catch any I miss. A test should confirm that the messages still appear only when the flag is set, and that the flag is still assigned after the cache clear.